In the comment list, if a successful load comes back with no comment book, the pull-to-refresh spinner keeps spinning and load-more stays pending. After returning OK from the comment-posting screen, old comments also stay on screen until the reload lands. Both should resolve cleanly.

In the subscription on the comments state, a SuccessState calls stateHelper.showContent() and then returns straight away if book is null. That early return skips everything later in the handler, which probably includes the spots where the refresh spinner is stopped and the adapter's load-more is completed. So a null book leaves binding.commentListRefresh spinning and the adapter waiting for more. Rather than reorder the whole handler, I'll keep the guard but have it end load-more with commentAdapter.loadMoreEnd() and set isRefreshing to false before returning. That way a null book reads as "nothing more to load".

In onActivityResult, for requestCode 666 with RESULT_OK, commentAdapter.data is cleared but the adapter isn't notified. The RecyclerView still shows the stale rows and holds positions that no longer match the data, which can crash until getAllComments(sortType) returns. I'll call notifyDataSetChanged() right after the clear. A test should check two things. First, a success with a null book stops refreshing and ends load-more. Second, the result-OK path empties the visible list before the reload.